Device information such as model, device ID, DPI, screen size and OS version is gathered through two separate utility classes. Network request parameters should come from one shared helper, so that every request reports the same device details and there is less duplicated code to maintain.

Right now `RequestUtils.getCParam` builds its parameter string from `SystemSupport` calls: `getModel`, `getDeviceId`, `getDpi`, `getSize`, and `getOsVersion(context)`. `BootActivity` already uses `QTools` for the module version and base URL, but it still takes the device ID from `SystemSupport`. Two helpers supply device data, so identical requests could report different values. I'll move both call sites to `QTools` and keep the parameter names and their order in `cParam` as they are.

The one difference is the OS version. On `QTools` it is `getOSVersion()` and takes no context, so I need to confirm it returns the same format the server expects. I also want to check that the `QTools` versions of `getDeviceId`, `getDpi` and `getSize` return values in the same form as before. After the move, I'll look for other `SystemSupport` callers before retiring it. A test should check that `getCParam` still produces the `model`, `deviceId`, `dpi`, `size` and `osVersion` keys with non-empty values.